The Info window and the move-back controls go wrong in several places. After "Set Contract to Skip Bidding" the Info window still lists the calls. After a card is taken back it still shows that card, even the first one. When the last card of the hand is played, it is missing from the window's last trick. Going back to the bidding after a set contract replays the set contract as if it were a call, so the robots do not bid the deal by their own rules. Also, a taken-back call can be made again by the wrong seat. All of these should show the table as it really stands.

In BidController the Info window (BridgeGameLauncher.partnerBidsView) is not refreshed at three points. The first is when a set contract starts the play. The second is when resumePlay takes a card back. The third is the end of the hand: the FINISHED branch calls showDealInfo and showPlay, but the card just played probably never reaches the window's last trick. I'll refresh partnerBidsView after the contract starts the play and after resumePlay. At the end of the hand I'll refresh displayUpdater, which should give the last card the same redraw that a card in play gets.

Two faults are in the going-back logic. When we return to the bidding, the code copies bids into made and replays them. If the contract was set in the contract dialog, it sits as the last element of bids and gets replayed like a real call. So when bids.lastElement() is that contract, I'll clear made and let the robots bid by their rules. Separately, the code reuses takenBids.lastElement() as the default bid for whichever player has the turn, as long as no review was requested. I'll also require that the bid's seat is that player, so a call is never handed to another seat.

Tests should pin down four things. After a set contract, the Info window is empty. Stepping forward and back again leaves it empty. Card 51 appears under trick 13 in the window. Going back from a set contract reproduces the robots' original calls.